In the change-user screen, the code that merges secondary investors from the session into the family list names its parsed array `investors2`. That sits next to the existing `investors` list and is easy to misread. The variable should get a descriptive name. Behaviour must not change.

The block reads the "secondaryInvestors" session value into a JSONArray called `investors2`. For each entry whose "invid" is not already in `investors`, it builds a FamilyDetails from "invname" and "invid" and zeroes current value, invested value and profit. The name `investors2` gives no hint that it holds the secondary investors. It also sits one character away from `investors`, so the contains check is easy to misread or to break by a typo. Renaming it to `secondaryInvestors` matches the session key it is parsed from. I prefer that to a name like `extraInvestors`, since the session key is the clearest link back to where the data comes from.

This is only a rename inside the try block. Every use sits in that one local scope: the length bound, the contains check and the two getString calls. The loop logic, the keys read and the zeroed fields stay exactly the same. No other file needs changes. A check should only confirm that the screen still adds secondary investors missing from `investors`, and that it still skips ones already there.